The points-center screen no longer matches the shared UI components. Their parameters now use one naming scheme: `drawableStart`/`drawableEnd` on `DrawableWrapper`, and `resource`/`onRequest`/`loadMore` on `RefreshList`. This screen still passes the old argument names, so it doesn't build. Bring it in line so the module compiles again.

In this file, `PointsCenterTop` calls `DrawableWrapper` with `drawableRes` for the coin icon. `PointsCenterList` uses `drawableRight` for the date picker's arrow, and it calls `RefreshList` with `data`, `onRefresh` and `enableLoadMore`. The shared components are being renamed to a consistent scheme across the project. Other screens are moving to `resource`/`onRequest` on `RefreshList` and `drawableStart` on `DrawableWrapper`, so these call sites need the same treatment. The mapping is direct: the coin icon sits at the start, so it becomes `drawableStart`. The trailing arrow becomes `drawableEnd`. `integralsList` goes to `resource`, `request` goes to `onRequest`, and `enableLoadMore = false` becomes `loadMore = false`.

The values themselves stay the same. `emptyText` and `isRefreshing` keep their names, and so do the trailing content lambdas. Before relying on it, I should still confirm that `RefreshList` still accepts `isRefreshing`. No behaviour change is intended, so compiling the module is the real check. A quick screenshot check of the points list, with the arrow still at the end and no load-more, would confirm nothing shifted.